The hourly forecast screen still extends the old `base.BaseFragment` and calls helper names that no longer match the shared code. The project is moving its fragments to the common `com.px.alive.base.ui.fragment.BaseFragment`, and the display and settings helpers have been renamed along the way. Until this screen follows suit, it is out of step with the other weather fragments and probably will not build against the shared base. The screen should keep its current behaviour: collapse animation, ad slot, time formats, page reloads and back button.

Today `HourliesFragment` extends `base.BaseFragment` and overrides `observeData`, `setListeners` and `createBinding`. `observeData` subscribes `loadForecast` to `LocationRegistry.removed`. `setListeners` wires the back arrow and the page-change callback. `createBinding` returns `FragmentHourliesBinding.bind(view)`. The collapse handler sizes the tab indicator as `DisplayUtils.dp(170)` plus the vertical offset, and moves each tab's temperature label by `DisplayUtils.dp(70)` plus the offset. `initViews` calls `AppSettings.shouldShowAds()` before handing the toolbar's ad views to the activity. `loadForecast` builds its formats with `AppSettings.createHourFormat()` and `createDateFormat()`.

The need is alignment with the shared base class. The earthquake and air-quality fragments are moving to the same base, and there the hooks are `bindView`, `initData`, `initListeners`, `initViews` and `getLayoutId`. Every hook in this class carries `@Override`, so keeping the old names would fail to compile against the new base rather than silently go uncalled. I rename each hook to the new name and leave its body as it is. `observeData` becomes `initData`, `setListeners` becomes `initListeners`, and `createBinding` becomes `bindView`.

I could add a thin local adapter layer that keeps the old names, but that would leave this screen out of step with its siblings. The helper names move the same way the hourly adapter is moving. `DisplayUtils.dp` becomes `dpToPx`, and `createHourFormat`/`createDateFormat` become `getTimeFormat`/`getDateFormat`. The earthquake fragment switches its date-format import in the opposite direction, so I still need to check which names `AppSettings` actually exposes. I also need to confirm that the new getters return fresh instances. `loadForecast` sets the location's time zone on the hour format, and it would leak to other callers if the format were shared.

The ad check is the delicate case. `shouldShowAds` becomes `isAdFree`, and the earthquake fragment makes the matching switch from `isBannerVisible`. These names do not obviously mean the same thing, and the negation is kept. With the new name, the push-app ad layout is set up only when the user is not ad-free, which reads naturally. I need to confirm against `AppSettings` that this is the intended condition and not an accidental flip. The other paths stay the same. `loadForecast` still returns early on null, and the `state == 0` throw stays in place.

A test should pin the collapse geometry. At offset 0, the indicator height should equal `dpToPx(170)`. When the offset reaches minus `dpToPx(70)`, the label translation should reach 0, and the label alpha should be one minus the offset ratio. A test should also check the hook wiring. Attaching the fragment should call `bindView` and `initData`, and a new value on `LocationRegistry.removed` should trigger a reload. The back arrow should still dispatch through `ClickListener` with code 22. The ad layout should be set up only in the intended settings state.